The network-config flow test stops checking once the account's device list contains the new feeder. It never confirms that the main screen actually leaves the add-device list and shows the device screen. A regression where the device tab keeps showing the empty-state list after pairing would go unnoticed. The test should also wait until the main activity's device tab is showing the device main screen as the visible fragment.

Right now `deviceTab()` launches `MainActivity` through `Launcher.launch()` into a local `val main`. It selects the device tab on the bottom navigation and waits for a visible `AddDeviceListFragment`. The flow test then pairs a feeder, calls `DeviceManager.requestDeviceList`, and asserts that the local device list holds exactly the feeder's cid. That proves the data layer is updated, but says nothing about the UI the user sees. The activity reference is also gone after `deviceTab()` returns, so the test has nothing to query later.

I'll turn `main` into a `lateinit var` field that `deviceTab()` assigns, keeping its return value unchanged. After the device-list assertion, the test waits for the fragment in `R.id.fragment_container` to be a visible `DeviceMainFragment`. I'm using `findFragmentById` on that container rather than filtering all fragments by type. The point is to check what currently occupies the container, and a hidden or stale instance elsewhere shouldn't satisfy the wait. The `isVisible` check covers a fragment that is attached but hidden. I'm leaning on the existing `waitFor` helper so the switch can happen asynchronously after the device list updates. One caveat: the field is only set if the test went through `deviceTab()` first, which this flow does. If other tests call `deviceTab()`, they simply set the field as well. I probably need to double-check that `R.id.fragment_container` really is the device tab's host container in `MainActivity`.